Across the test sources, some types are written with their fully qualified package names inline instead of being imported, which breaks from the style used elsewhere and makes field declarations noisy. Tidy the tests so they read consistently and nothing changes in behaviour.

In PunchTest, the nested EventListener declares its `change` field as `java.util.function.Consumer<StaffPunchEvent>`. Every other type in that file, such as ArrayList, Collections and List, comes from an ordinary import, so this one inline qualified name stands out. The fix is to import `java.util.function.Consumer` next to the other java.util imports and use the simple name. A fully qualified name would only be needed if another Consumer clashed with it. I should check that no other Consumer type is imported in this file before adding the import. The field's type and its no-op default lambda stay exactly the same.

The same cleanup belongs in the sibling tests that write `new java.util.ArrayList<>` inline, CommandTest and HooksTest, so the suite reads uniformly. No new test is needed. The existing tests compiling and passing is the check that nothing changed.